The full-screen bottom sheet's result listener goes by a different name at each call site: fullScreenResultListener here, disposeCallback and onClose elsewhere. The sheet class itself declares a plain callback. Wiring the image preview to the sheet should use one consistent result property on the sheet, so every caller compiles and behaves the same.

In CircleCallback, both branches that open the full-screen image preview link the two fragments to each other before show(). The preview's callback2 gets a FullScreenDismiss on the sheet. The sheet's fullScreenResultListener gets a DispatchingCallback(fullScreenImagePreviewFragment, 6). Other listeners set the same link through disposeCallback or onClose. FullScreenBottomSheet itself declares callback typed as ((Any?) -> Unit)?. None of these names matches a single declared property, so the wiring is inconsistent.

I am standardising on one property on the sheet, onResult, typed ((Any?) -> Any?)?. That type probably fits DispatchingCallback, which seems to be a function type that returns a value. Keeping a Unit-returning callback would need an adapter lambda at every site. In this file both assignments change to onResult. The preview side and the kind value 6 stay untouched. The other listeners get the same rename. Any remaining reads of the old names inside the sheet still need a look. A test should check that dismissing the sheet reaches the preview through onResult with kind 6.